The local-URI and asset fetchers are opaque classes whose behaviour depends on a bare integer argument, so no caller can tell whether it gets an input-stream or a file-descriptor loader. Each call site should state plainly which kind it creates, while every call site keeps the behaviour it has today.

Right now `openUriStream` builds `a_2` with mode 0 and `openAssetFd` builds `k_2` with mode 0. In `IntentDispatcher`, the same classes are built with mode 1. The return types are the equally opaque `e_2` and `k_2`. The trap is that 0 does not mean the same thing in both classes. For the URI fetcher, 0 is the stream variant, which fits the name `openUriStream`. For the asset fetcher, 0 is the file-descriptor variant, which fits `openAssetFd`. Mode 1 flips both. A mechanical swap that treats 0 as "stream" everywhere would quietly break the asset path. So I map each site by what it actually does, not by the number.

I'm replacing the mode switch with concrete subclasses under a common `DataFetcher` or `AssetPathFetcher` base. Keeping one class with named constants would still leave the branching inside, and callers would still have to pick a flag. Constructors drop the int, and return types widen to the base types.

The subclass definitions and any other users of `a_2`, `e_2` and `k_2` still need a look. A test should check that `openUriStream` yields a stream fetcher and `openAssetFd` a file-descriptor fetcher, each reporting the matching data class.